In the slideshow view, note indicators and comments are controlled by the general app-state switch instead of the vertical highlight-bar feature they belong to. This affects the indicators on images, video thumbnails and text highlights that have notes, the clearing of the note indicator container when a highlight is applied, and the comment shown when text is tapped. As a result, these indicators appear or disappear when the app state changes, not when the bar rendering is turned on or off. They should follow the highlight-bar rendering setting, so the slideshow stays consistent with how that feature is enabled.

Right now `SlideShowView` uses `AppState.isEnabled()` in five places. Three of them decide whether to build a note indicator for a highlight that has a note: on the image holder, on the video thumbnail's highlight holder, and on a text view, where a `ViewHierarchyInfo` is built from the adapter's super container. The fourth is in `applyHighlight`, which only clears `getNoteIndicatorContainer()` when that check passes. The fifth sits in the text tap path and decides whether `textSelectionListener?.showComment` is called with the highlight id found from the tapped range. All five behaviours belong to the vertical bar feature. Tying them to `AppState` means the app-wide switch decides something the renderer should decide.

I am switching each of these checks to `VerticalBarRenderer.isEnabled()` and adding its import. I want to keep the `isNoteAdded()` requirement and the rest of each branch exactly as they are, so only the gating changes. The alternative would be another flag on `AppState`. I prefer not to do that, because the renderer's enabled state is the real source of truth for drawing bars and indicators, and a second flag could drift out of sync. `AppState` is also changing alongside this work: other views now read `AppState.isActive` as a property instead of calling `isActive()`. This file does not read `isActive` at any of the points I am changing. I still need to check whether it uses `AppState` anywhere else, which decides whether the existing import is still needed.

There is one edge case. The clearing in `applyHighlight` and the creation of indicators must use the same condition. Otherwise indicators could be built under one flag and never cleared under the other, leaving stale views in the container. Changing all five places together avoids that. The `showComment` path also needs care. If the renderer is disabled, no comment is shown, even when the tapped text carries a highlight.

Tests should cover four cases. With the renderer enabled and a highlight that has a note, indicators appear for images, video thumbnails and text. With the renderer disabled, none appear, whatever `AppState` reports. `applyHighlight` clears the container only when the renderer is enabled. A text tap calls `showComment` only when the renderer is enabled.